The preferences helper has accessors with numbered names such as putString2, getString3, getInt3 and remove2. Callers have to remember which number goes with which signature. The numbers carry no meaning, and the names read like leftovers. Every place that stores or reads the installed-app list, the power-up package name, the USB path and the whitelist uses these odd names. The helper should offer plain names (getString, putString, getInt, putInt, getBoolean, putBoolean, remove) and tell the variants apart by their parameters, so calls read naturally. Nothing about how preferences are stored or read should change.

Right now PrefsUtils exposes methods whose only difference from the obvious name is a trailing digit. getString2(key, defValue) and getString3(key) both read a string. getInt2 and getInt3 do the same for ints. putString2, putInt2 and putBoolean2 write, and remove2 deletes a non-empty key. The suffixes encode nothing that Java overloading can't express. getString with one argument and with two arguments can coexist, as can getInt. So I'm going to drop the digits and rely on overloading. I'm not adding new wrapper methods next to the old ones, because that would leave two names for the same behaviour.

Behaviour has to stay identical. The single-argument getString still returns null for a null key and otherwise reads with a null default. The two-argument form still returns null rather than defValue for a null key. Remove still ignores empty keys. removeIfHasValue stays as it is, except that it calls the renamed single-argument getString internally. The int and boolean getters still don't check for null keys. I'm not touching that here, because this is purely a rename. In this activity, initView reads "SystemList", the edit branch taken instead of the uninstall path and the app refresh write it, and the deletion path clears and rewrites "poweredUpPackageName". Each of these call sites just switches to the new names. The remove-then-removeIfHasValue-then-put sequence stays exactly as it is.

Every other caller has to move in the same step, or the build breaks. HomeAppsFragment, AppSelectDialog, NetworkMonitorService, StorageTypeDialog, USBReceiver and MemoryCleaner all use the numbered names. In MemoryCleaner there is also a setCenterImageView call on the circle view that becomes setCenterImage. That probably matches a rename in the view class, which I still need to confirm. Any further callers across the project need a search so none is left on the old names.

For tests, the main guard is compilation. Beyond that, a small check should confirm that the single-argument getString returns null for a missing key and for a null key. It should confirm that the two-argument getString returns the default only for a missing key, and that remove ignores an empty key. These are the overload semantics callers depend on.